In Screen2's event dispatch, the value returned by lookupHandler is held in a variable called `sym`. That name wrongly suggests a symbol when it holds the handler procedure that gets applied. This misleads readers. The variable should be named for what it holds, with no change in behavior.

When dispatching an event, the code first checks identity: the component found under componentNameSymbol in the form environment must be the same object as the component that fired the event. If so, it calls lookupHandler(componentName, eventName) and stores the result in a local called `sym`. It then passes that to Scheme.apply.apply2 together with LList.makeList(args, 0), sets result to true, and logs any Throwable through androidLogForm. The value is applied as a procedure, so calling it `sym` is misleading, especially right after componentNameSymbol, which really is a symbol.

I am renaming only the local, to `handler`, in both places it is used. I am not touching the identity check, the argument-list construction, or the exception handling, so behavior stays exactly the same. Nothing outside this block refers to the local, so nothing else needs to change. Existing event-dispatch tests, if there are any, should pass as they are.